The audio cache service has small readability problems that make it harder to maintain. `saveCurrent` computes a timestamp it never uses. Some locals have vague names: `temp` for a cache map loaded from another file, and `intent2` for the intent sent to the updater. One spot writes the notification type fully qualified while the rest of the file does not. I want these tidied so the code reads clearly and consistently, with no change to what the service does, so later work on cache loading and download handling is easier to follow.

In `saveCurrent`, the service reads `System.currentTimeMillis()` into a local when the map is dirty, then calls `startSaving(currentFilename, cacheMap)` without using it. The call has no side effect that matters here, so the line is dead and I can drop it without changing how saving behaves. Further down, the branch that loads a cache file other than `currentFilename` stores the result of `getCacheMap(filename)` in `temp`. It then wires the delete and status listeners onto it, merges the existing `cacheMap` into it when they differ, and makes it the new `cacheMap`. Renaming `temp` to `loadedMap` says what the object is: the map read from disk that is about to replace the live one. The comment below that block, about saving under the current filename, reads better with that name.

In the downloaded-file branch, `intent2` is the explicit intent for `AudioCacheUpdater` with `AUDIOCACHEUPDATER_ACTION_SET_DOWNLOADED`. It copies the incoming extras first and then puts the filename, key and path. The number suffix only tells me there is another intent nearby, so `updaterIntent` is the clearer name. The order stays as it is: extras are copied first and the three explicit puts come after, so the comment about overriding copied values still holds. The intent is still passed to `ContextCompat.startForegroundService`.

For the progress notification, the declaration uses `android.app.Notification` while the builder chain from `getNotificationBuilder()` is unchanged. I plan to use the simple name `Notification`. Before I do, I need to check that the file imports `android.app.Notification` and that nothing else named `Notification` is reachable, such as a class in the same package or a nested type. Otherwise the simple name could resolve to the wrong type or fail to compile. If the import is missing, I add it. I keep this to a rename and leave the structure of the map-loading block alone. Restructuring it would mix real logic changes into a cleanup.

Nothing outside these methods refers to the locals, so no other file needs to change. No behaviour should change, so no new test is strictly needed. The check that matters is that the build compiles and the `Notification` name resolves correctly. If there are existing tests for loading another cache file with the merge, and for forwarding a finished download to the updater with its extras, they should still pass unchanged.